The GPU boot toggle screen has fallen behind the shared code around it. Preferences, the profile settings store, the root helper library, the file factory and the chart helper have all been reworked with new names and signatures, and this fragment still uses the old ones, so it no longer builds. It needs to work against the current shared APIs and behave as before. That means saving the chosen boot state, storing or clearing the GPU configs in the screen-on profile, writing and running the restore script for the boot-script option, and reporting when the saved configs differ from the live ones.

Right now `resolveState` and `getState` are written against helpers that have moved on. The fragment gets its context through `getFragmentContext`, edits preferences through an `EditorEntry` from `Preferences.edit()`, and opens a `StorageDatabase` to load `StoredSettings`. From those settings it reads `currentSetting`. It gets GPU configs from an instance call, `helper.loadConfigs()`. For the boot-script option it drives root through `toggleRoot`, `copyScript`, `setPermissions` and `runScript`, then checks `FileFactory.create(...).isSupported()`. The shared layer now exposes different names for all of these, so the fix is mainly to move every call site over to the current API without changing what the fragment does.

The mapping is mostly one-to-one. The context comes from `getAppContext`. Preferences go through a `PreferencesEditor` from `Preferences.getEditor()`, still committed with `Preferences.commit`. The store becomes `SettingsStore` with `StoreOptions(7)`, read with `getEntry()` and written with `saveSettings`. The profile type is `ProfileEntry`, and its screen-on CPU state is `screenOnSettings`. GPU configs now come from a static `ChartHelper.getConfigs()`. I still keep the `ChartHelper` instance, because `getControls()` and `configs` drive the restore script, and `rootContext` drives the root calls. The shell path field is `rootPath`. In `getState`, the array comparison moves from `AppUtils.isDifferent` to `ArrayUtils.stringsDiffer`. In `onCreate` and `onCreateView`, the helper is built from the app context and the layout is inflated with `inflateView`.

A few spots are not pure renames, so I want to get them right. The root library no longer seems to have a dedicated script runner, so I run the copied file with `runCommand("sh " + path, true)`. Root write access is wrapped in `setWritable(..., true/false)`, still only when `c_System.rootEnabled` is off, so I don't leave the system writable when the user hadn't enabled it. The failure check now asks whether the file from `FileFactory.getFile(helper.rootContext)` exists, together with `lib3c_root.rootAvailable`. That is a slightly different question from the old "is supported" check, and it should be confirmed to mean the same thing for boot scripts. If the check fails, state drops to 0, as before.

`getTitle` keeps returning an empty string, but it drops `@Override`. Probably the base class no longer declares it, and the annotation would fail to compile. I still need to confirm whether anything else calls it. Separately, `BootToggleFragment` gains a `reloadState` override that calls `reloadBootState`, so the screen refreshes when settings change in the background. This fragment inherits that and needs nothing extra, but it relies on `getState` working against the new store.

Several edge cases must survive the move. When no profile exists yet, a fresh `ProfileEntry(null)` is created with `flags = 1L`. State 0 clears `gpu_configs` to null, and any non-zero state stores the current configs. `getState` returns 0 unless the saved configs are non-null, non-empty and have a non-null first element. It returns 2 when flag `0x20L` is set and 1 otherwise, and negates the value when the live configs differ from the saved ones. The store must still be closed after `saveSettings`.

A test should confirm that the resolved state ends up in preferences under `PREFSKEY_GPU_BOOT`. It should check that states 1 and 2 write the current configs into `screenOnSettings` and that state 0 nulls them. It should cover a missing profile being created with flag 1 and check that `getState` returns 1 or 2 depending on the `0x20` flag. Finally, it should verify that a mismatch between live and saved configs produces a negative state.